When a photo whose file name contains a space is shared into the send-photo screen, and its GPS minutes are single digits, the photo and its place should both come through. Today such photos probably drop out or show a wrong location. They need to show up with correct coordinates.

The send screen takes shared files, lists them in `send_photo_gridview`, and fills `send_photo_poi_current` from the EXIF GPS tags. I suspect two weak spots, and the real code still needs a look to confirm each. First, the shared path or URI is probably mishandled when the name holds a space, for example unencoded or split. Second, degrees, minutes and seconds are probably combined by joining strings rather than by arithmetic, which breaks when the minutes have no leading zero. The fix belongs in that loading and conversion code, and the value should be computed as degrees plus minutes over 60 plus seconds over 3600.

The test builds "Bridge view.jpg" using the existing `photo` helper. It writes latitude 31/1,5/1,345678/10000 and longitude 121/1,8/1,120000/10000, which makes the seconds rationals with a large denominator. It then shares the file through `sendPhotos`. It pins two things: the grid adapter holds exactly one item, and the place text, once `await` sees it filled, reads "31.092936, 121.136667". That value checks the arithmetic, the six-decimal rounding and the comma-and-space separator together.